The services that check permissions in the engine have a test class, but three of them have no coverage there: deleting the short service log, uploading an element review, and the Bitbucket Cloud application's installation event. A regression in any of these checks would go unnoticed. The tests should pin down three things. A user who may only view the system status can read the log frequencies but not delete the log, while an administrator can. A project reader cannot upload a review. A repeated Bitbucket installation replaces the stored shared secret only when the request is signed with the current secret.

The test class already runs services the way the service handler runs them. It looks each service up in the ServiceRegistry, initialises it with service info from a static service context over in-memory storage, and calls process. The helpers call and text, and the users BOB and ADMIN, are probably shared with the other tests in the class. My plan is to add three tests in the same style, without touching the services, and to extend the class Javadoc to name service log deletion, review upload and Bitbucket installation.

For the service log, I give bob a custom global role "Monitor" that carries only EGlobalPermission.VIEW_SYSTEM_STATUS, and I insert one ShortServiceLog into the ServiceLogIndex. The test then checks three things. A DELETE on "service-short-log" by bob throws UnauthorizedException. A GET by bob with the "frequencies" parameter succeeds. A DELETE by ADMIN returns "success" and leaves getEntries(0, 2000, false) empty. Checking the GET matters because it shows the denial comes from the method and not from missing read access. The frequency JSON should contain the "Maintenance Jobs" group with info 0, warn 0 and error 1. That is probably where an entry without a project lands, and the error count probably comes from the status I give the entry. I still need to confirm how the constructor arguments map to fields so that the expected substring is right.

For the review upload, bob gets a project role "Reader" with only EProjectPermission.VIEW on project "p". A PUT to "element-review-upload" for "src/A.java" with an ACCEPTED review status must throw UnauthorizedException. The exception alone does not prove that nothing was written, because an upload writes a review commit. So I also open ElementReviewUploadIndex on the project storage system at HistoryAccessOption.readHead("main") and assert that getCommitInfo is null.

The Bitbucket case is different because the installation event is anonymous. The call helper takes a user, so I add a small private helper, callBitbucketApplication. It fetches the "bitbucket-app/" service from the global scope, builds service info with a null user and a fresh RecordingLogger, and sends a POST to "installed" with the given headers and JSON content. The first installation with client key "k" and a 32-character secret is unsigned and should answer "ok". A second unsigned installation with another secret must throw BadRequestException, and the stored secret in BitbucketCloudInstallationIndex must still be the first one. Then I build an HS256 SignedJWT with issuer "k", sign it with the first secret using MACSigner, and send it as an "Authorization: JWT …" header. That request should answer "ok" and replace the stored secret with the second one. Both secrets are 32 characters long because MACSigner needs a key of at least 256 bits for HS256.

One edge case is that the test reads getAllInstallations().get(0). That is only meaningful if exactly one installation exists per client key, which the replacement semantics imply. The signed token carries only the issuer claim. If the service also checks expiry or a query hash, I need to look at the service and add those claims. Otherwise the test would fail for the wrong reason.

The imports to add are the nimbus JOSE classes, the two melnevo indexes, ShortServiceLog, HistoryAccessOption, ServiceLogIndex, the role classes and enums, and assertTrue. The tests should pin down that denied requests leave storage unchanged, that permitted ones take effect, and that the reader and viewer paths stay separate from the administrator path.